The manual-entry range-check test in the monitor test class does not match the app. The blood-glucose type picker is a support-library AlertDialog, but the test casts it to the framework AlertDialog and selects the item through a Robolectric shadow. The suite also carries three broad end-to-end scenarios (manual blood-pressure entry, offline fallback, and blood-pressure statistics) and a vital-capacity range row that should no longer be part of it. The wanted outcome is a focused test class whose range checks drive the real dialog type and also cover the waist/height screen's height limit.

The range-check test walks a table of manual-entry screens. For each one it sets the date and time, types an out-of-range value, and expects the screen's own toast while nothing is sent. For the blood-glucose row it first opens the type picker by clicking `ll_blood_glucose_type`. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and calls `shadowOf(d).clickOnItem(0)`. If the picker is built with the support library's `android.support.v7.app.AlertDialog`, as I expect, that cast cannot work, because the support dialog is not a subclass of the framework one. The glucose row then fails before any range check is exercised.

I will switch the import to the support AlertDialog. That also affects how the item is chosen. The Robolectric `shadowOf` helper for dialogs is tied to the framework class, so I don't want to route the click through a shadow. Instead I take the dialog's own `getListView()` and call `performItemClick(null, 0, 0)`, the same way the test already clicks rows in other `ListView`s. This fires the list's item-click listener on the first type, which should be enough for the screen to record a glucose type before the out-of-range value is typed. I'll check that the picker really sets its listener on the list view and not through some other path, because the row depends on it.

The table also changes. The vital-capacity row, which types "99" into `et_vital_capacity` and expects `toast_input_vital`, comes out. In its place goes a second waist/height row that types "79" for height and "80" for waist and expects `toast_input_height`. The existing waist/height row already checks the waist side with "170" and "29". The new row checks the height side, so both limits on that screen get pinned. Whether vital capacity still needs range coverage somewhere else is worth a look, but it no longer belongs in this table.

Three scenario tests go away. `manualEntryIsStoredListedAndLatest` drives the overview, detail and manual screens end to end and checks the stored row, latest date, list, dialog text and chart count. `offlineFallbackShowsStoredData` seeds the local DAOs and resets the server to check the fallback. `bloodPressureStatistics` posts four readings through `MyApi` and checks the chart's statistic fields. The task asks for a focused class, and these cover far more than the per-screen range checks, so I am removing them outright rather than rewriting them.

After the removal, several imports may be unused, such as `ViewPager`, `View`, `List`, `assertNull` and possibly some helper or DAO classes. That only produces warnings in Java, but I'll scan the rest of the file and drop what is genuinely unused so the header stays honest. The private helpers `start`, `type`, `waitFor` and `fragment` stay, since the remaining tests still rely on at least some of them. The last test before the helpers, which ends by asserting `MLatestDaoHelper` is empty, is untouched.

What the remaining test has to pin down is straightforward. Each listed screen, including the glucose screen reached through the support dialog, shows its own invalid-input toast and sends nothing. The waist/height screen rejects a height of 79 as well as a waist of 29. The order of the rows doesn't matter, since each iteration starts its own activity.